If I start a calibration and leave the screen before the device accepts the command, the app keeps polling in the background. Once the command clears, it starts calibration on a screen that is already gone. Leaving should stop this, and a failed fetch should not crash.

Right now checkForCmdAccepted posts a Runnable through Handler().postDelayed. Per its own comment, it polls every 3 s with no retry limit until the command clears. It calls fetchInBackground on the current Remi user, and in done() it calls startCalibration and dismisses materialDialog when cmd is null or empty. Nothing checks whether the activity is still alive. So after the user presses back, the next poll or callback still drives the calibration UI. done() also takes a non-null Remi, so a failed fetch that hands back null would blow up.

The fix is an isFinishing check at two points: at the start of run(), and again inside done(). The second check matters because the fetch can come back after the user has already left. I'll make the remi parameter nullable and treat a null result as "still pending". That way the loop keeps going, the same as when cmd is non-empty.

Another approach is to hold the Handler and remove its callbacks in onDestroy. But that would not catch a fetch that is already in flight, so the check inside done() is needed either way.

The test should start calibration, press back, and let the backend clear cmd. It then advances the looper past several poll intervals and asserts that btn_start_calibration is still VISIBLE, meaning calibration never began.